Several asset and data names in the game code are misleading. Board.lives holds the maximum number of bubble colours, and the Board object arrays carry unrelated names. In Assets, lockImage sits next to lockSprite. Rename these so each name matches what it holds.

In Assets, the image loaded from the "lock" resource is stored in lockImage. The class also declares a lockSprite, so the image field reads as if it were tied to that sprite. I want the field named after how it is used, as a mark, so I am renaming it to markImage. The resource name "lock" passed to image() stays the same, because that string has to match the packaged file. Only the Java identifier changes.

The rename has to reach every reader of Assets.lockImage. Those are probably drawing code in the canvas or menu classes, and I need to search the project for each one. The change belongs with the wider rename in Board, Level and BubbleGrid, where lives becomes maxColors and the object arrays get names like objectX and objectFrames. Nothing about behaviour should change. A build that compiles cleanly, plus a quick check that the mark image still draws where it did before, covers it.